The deal-control screen crashes when the remaining-time lookup comes back with no value, for example when the request fails and an exception is reported instead. A missing remaining time should not crash the app. It should be handled the same way as a finished timer, so that deals become available.

RemainingTimeListener.onResponse receives a nullable Long, and right now it casts it with `remainingTime as Long` before comparing it to zero. When the callback delivers null, which probably happens alongside a non-null exception, that cast throws and the listener dies instead of updating anything. The existing comment already says zero counts as finished and goes to enableDeals. Only a positive value ticks the timer, rounded up to whole minutes by adding 59_999 ms before converting.

I'll replace the cast with an explicit null check that is combined with the `> 0` test. Null then falls into the else branch and enables deals, as zero and negative values already do. Smart casting then lets the minute conversion use remainingTime without `!!`. I could add a separate branch for a non-null exception instead, but the code treats "not positive" as finished, and a failed lookup should not leave deals locked. Tests should check that null and zero both call enableDeals, and that 1 ms calls updateTimerUI with 1 minute.